The map lookup texture in the preset photo filters is uploaded through an unclear helper, `j.a.e0.a.m0`, that nobody can read or maintain. Loading should go through GPUImage's documented texture-loading API instead. It must keep producing a GL texture name for the map drawable, so the preset looks still render correctly.

Right now `MapBitmapLoader` decodes the drawable at `resourceIds.get(4)` and passes it to `j.a.e0.a.m0` with -1 and true. From the arguments, that probably means "new texture, recycle the bitmap," and the result is stored in `filter.mapBitmap`. The filter base treats -1 as "not loaded" and documents it as `NO_TEXTURE`. So the clear replacement is `OpenGlUtils.loadTexture(bitmap, OpenGlUtils.NO_TEXTURE, true)`, which takes the same arguments and spells out what each one means. I prefer this over writing my own `glGenTextures`/`texImage2D` code, since GPUImage already provides it.

The curves, overlay, vignette and blowout loaders use the same helper call, so they get the identical swap at the same time. Each file needs the `OpenGlUtils` import. The loader still has to run on the GL thread, which `onInit` handles by queuing it through `runOnDraw`. The map loader is only queued when five drawables have been added. A test should check that `mapBitmap` changes from -1 to a valid texture name after the first draw, and probably that the decoded bitmap is recycled.